The edit-booking test sets the end time by calling the time picker's listener directly and then dismissing the dialog. That skips the real interaction, so it never checks that choosing a time and pressing accept reaches the booking. The test should drive the picker the way a user does.

Right now the test in EditBookingTest opens the end-time picker by clicking edit.layoutEndTime. It then calls picker.listener.onTimeSet(picker, 13, 0) itself, dismisses the fragment and calls settle(). That goes around whatever the dialog's positive button really does. If the button handler lost its hookup to the listener, or read the wrong fields from the time picker, the test would still pass. I want the test to set the hour and minute on picker.timePicker and then click the dialog's BUTTON_POSITIVE. I get the dialog by casting picker.getDialog() to the androidx AlertDialog, which the fragment probably builds. Clicking through Screens.click probably handles settling itself, so I drop the explicit dismiss and settle.

This depends on the fragment exposing timePicker and on its dialog being an appcompat AlertDialog. Both need a look before I rely on them. setHour and setMinute need API 23 or later on the platform TimePicker, which is worth confirming too. The assertion stays the same: after saving with "Guardar", the stored endDate must equal start plus three hours. That proves the accept path carries 13:00 into the booking.